The tunnel startup callbacks all pass a shared connection-parameters holder around. Today that holder is typed as an unclear local class, E1.j_2, and its value sits in a field named g. This makes the code hard to read and tied to a one-off type. The shared holder should use the standard Kotlin runtime mutable reference type instead. Every site that reads the current ConnectionParams should keep the same behaviour.

Right now DnsResolveCallback keeps a field holder of type E1.j_2. Its constructor takes that type too. Once the system DNS bypass step is finished, it casts holder.g to ConnectionParams and builds a ProfileConnection. It hands that to VpnTunnelService.onProfileReady, and this happens even when collecting the DNS servers failed. TunnelStarter, TunnelCallback, UdpMessageCallback and ConnectionResultCallback share the same holder and read it the same way. The holder is really just a mutable box that several lambdas capture. kotlin.jvm.internal.Ref.ObjectRef is exactly that, and its value is the public element field. So I'll switch every declaration, constructor parameter and read from E1.j_2/.g to Ref.ObjectRef/.element. I won't keep a wrapper or adapter around E1.j_2, because all the classes have to agree on one type anyway.

This is a cross-file signature change. Wherever the holder is created and filled, probably in VpnTunnelService, it has to build a Ref.ObjectRef and write element instead of g. Otherwise these constructors won't compile. Whether E1.j_2 is still used anywhere else needs a look before anyone considers deleting it. The behaviour must not change. A test should check that onProfileReady still gets a ProfileConnection with the same ConnectionParams that was stored in the holder. That includes the path where reading system DNS throws, and the case where the element is reassigned before the callback runs.